Two names in the codebase are misspelled. The private click handler for the "vitamins" menu entry in InfoMenuFragment reads as "Vitalmins", and the TCM24 accessor that returns a section's title reads as "Tile". Rename both so the code says what it means. Behaviour must not change.

In InfoMenuFragment, the "vitamins" branch of the click `when` calls a private function named clickVitalmins. That function builds a bundle with the vitamins page URL and title and navigates to webFragment. The name is just a typo. Because it is private, the only reference to fix is the `when` branch in this same file. Leaving the route key "vitamins" alone keeps menu matching exactly as it is.

The same cleanup covers TCM24.getSectionTileAt, which really returns a section title. That rename touches every caller: MeridianFragment, which reaches it from Java through INSTANCE; HumanClockHoursAdapter; and HomeTest. I'm renaming outright rather than keeping a deprecated alias, since these callers are probably all internal. The existing HomeTest assertions carry over under the new name: position 23 and position 0 return the same title, and position 0 starts with "子时". A compile alone shows whether any caller was missed.